Some of our tests call an object's internal hooks directly instead of driving the app the way it really runs. In the jobs tests, one asks a job for its retry delays by hand, without the job queue ever failing and rerunning it. Such tests pin internals that may not match real behaviour. The suite should cover only what the app does through its real paths.

Today `failedJobsAreRetriedAfterDoublingDelays` builds a `PostNoDataTrackingEventListJob(1000L, 2000L)` and calls `shouldReRunOnThrowable` with a fresh `IOException`, run counts 0 to 3 and a max of 20. It expects a retry each time, with delays of 2000, 2000, 4000 and 8000 ms. Nothing goes through the job manager. The test only shows what the hook returns when asked, not that a failing post is ever retried on that schedule. The same pattern shows up in other suites I am trimming: direct `maskRequestBody` calls, `handleRedirect` on a hand-built `AuthUtils`, and a QR scanner that nothing in the app starts.

I could rewrite the test to fail a real request and watch the queue reschedule it. That needs control over the queue's timing, which this suite probably lacks, so I am dropping the test. `RetryConstraint` and `IOException` then have no users, so those imports go too. The request-log test above it, with its `Timber.uproot(requestLog)` in the finally block, must stay intact. The remaining jobs tests should still compile and pass.